A paywall presentation from the paywall SDK's server currently carries only its id, placement, audience and plans. It says nothing about what the paywall shows. Presentations should also carry their ordered on-screen elements (labels, purchase buttons tied to a plan, close buttons), so the SDK can render a paywall as the server describes it.

Today PLYInternalPresentation is a serializable data class with an id, the placement that shows it, an audience id and a list of PLYPlan. Its doc comment says only "its id and the placements that show it". Everything decoded from the server's presentation JSON, or handed in through setPresentations, loses the description of the screen. A view can know which plans exist but not which text, buttons or order to show. The element type now exists as Component in the presentation models package: a type string with optional text and plan vendor id.

I'm adding a components list that defaults to an empty list, the same pattern the plans field uses. Payloads without the key, and existing callers that build the class by name, keep working. Placing the new field last also leaves positional construction unchanged. I'm updating the doc comment to match. A test should check three cases: a presentation JSON with components decodes them in order, including a purchase component's plan; one without the key decodes to an empty list; and round-trip serialization keeps the components.